On Android 10 and newer, the download button in the picture pager always fetches and saves the image again, even after it has been saved. Once the current picture is already downloaded, the button should instead set it as the wallpaper, the way it does elsewhere.

Right now `downloadThis` branches only on API level and, below 29, on the storage permission. From API 29 it always loads the current `HmPic` url through Glide into a `DownloadRequestListener`. It never reaches `download()` there; only older versions do, and only after the WRITE_EXTERNAL_STORAGE check. The `downloaded` field is ignored on 29+, so a second tap just repeats the save. I'll add `!downloaded` to the first condition. I'll also let the next branch accept API 29 or later without a permission check, so an already-downloaded picture falls through to `download()`, which applies the wallpaper. The path below 29 keeps its permission prompt.

I still need to confirm that the listener sets `downloaded` after a successful save. I also need to check whether it resets when `currentIndex` changes. `PartCallback.preview` now opens the pager with `true` instead of `false`, probably to turn on the mode that uses this flow. I should check what that argument controls. A test should check three cases on 29+: a first tap goes to Glide, a tap after download calls `download()`, and below 29 the permission check is unchanged.